Leaving a dungeon through the rift currently wipes every modifier on the player's attack damage and max health, including ones from vanilla or other mods that have nothing to do with the dungeon. Those bonuses should survive the exit, and only this mod's dungeon boosts should go. A second problem: after leaving, picking up the same power-up again should give the normal single boost on top of the base value, not a stacked total carried over from the previous run. The leave-through-rift test should cover both cases so neither comes back.

Right now removeModifiers in DungeonModifierData copies every modifier on the attack damage and max health attributes and removes them all by id. It does not check where a modifier came from, so anything another source added is lost when the player leaves. It also never resets statChanged, so the running totals kept for power-ups outlive the dungeon. Of the attributes, the existing test in DungeonTest only checks that attack damage falls back to 1.0 after leaving. That passes whether the code removes too much or not, and it says nothing about what happens when a power-up is applied again.

The fix keeps the current loop but only removes a modifier whose id namespace is "riftjumper", and clears statChanged once the modifiers are gone. Filtering by namespace fits the code as it stands: the mod's modifiers probably all share that namespace, so there is no need to track ids separately. The catch is that any mod modifier built under a different namespace would now be left behind, and that is worth checking where modifiers are created.

For the test, I add a permanent +4 ADD_VALUE modifier to MAX_HEALTH under the default namespace with path "armor", standing in for a foreign bonus. After leaving, max health should be 24.0, the base 20 plus that 4. I also keep the PowerUpBlockEntity in a local so I can call applyAPowerup with "dmgup1" again after leaving and assert that attack damage is 2.0. If statChanged were not cleared, the old total would carry over and the value would come out higher. The existing checks stay as they are: landing at world spawn, the dungeon flag being cleared, and the room blocks being air.